The daily glucose report can pick out which readings carry a value, but it cannot say what level a value is at. Users looking at a reading should see whether it is extremely low, low, high or extremely high. The thresholds are the sensor's limits and their own target range. A value inside the target range gets no label.

Right now this helper class only filters the readings that have a glucose value. Nothing turns a value into a level word, so any screen that wants one has to repeat the thresholds itself. I'll add a static method that takes a Context and a value in mmol/L and returns the localized string. The checks run in order. At or below 2.2 is bsmonitoring_Extremely_low, and at or above 25.0 is bsmonitoring_Extremely_high, because those are the sensor's floor and ceiling. Below the user's low is bsmonitoring_low, and above their high is bsmonitoring_high. Anything else returns an empty string.

The user's bounds come from BsDataUtils.getInstance() through getDefaultLow and getDefaultHigh, keyed by ChartConfig.getUserId(). That way the label follows the same target range the charts use. Callers need to pass the value in mmol/L, so a reading shown in mg/dL probably has to be converted first. A test should pin the boundaries. 2.2 and 25.0 are inclusive for the extremes. Values exactly at the user's low or high are not labelled, because those comparisons are strict.